When no quiz is currently open, the gift box list has nothing in the spot where quizzes normally appear. The user sees the reviews, the event title, the ad row and the footer, with a blank gap between them and no explanation. Instead, that spot should show a single row that reads "No quiz is open right now." The other rows should stay in the same places. This matters because an empty gap looks like a loading failure or a bug. The user should be told plainly that there is simply nothing to play at the moment.

Today the gift box adapter builds its rows by type. The existing test expects reviews on top, then the event title, the ad row, the open quizzes and the footer. The quiz rows have type 1. The placeholder I want will get type 0. If no quiz is in an open state, nothing is added between the ad row (5) and the footer (2). The section is just missing, so the user sees a gap with no message. The fix belongs in the dialog's list assembly, which I still need to look at. When the filtered list of open quizzes is empty, it should insert one placeholder row carrying the text "No quiz is open right now." It should not drop the section or hide the list.

I prefer a dedicated row type over putting a fake quiz entry in the data or showing a separate empty view outside the list. A distinct type keeps the quiz binding code free of null or fake-item checks. It also keeps the reviews, title, ad and footer rows where they are. The layout for it can be a plain TextView, and that is what the test will cast the itemView to. The edge case to get right is quizzes that exist but are not open. The list has to check open state, not just whether any quizzes are present. In the rig that probably means progress values like "WAIT" and "READY" count as not open, though I should confirm how the adapter treats each state.

The test support needs a change too. The shared openGiftBox helper waits until the row types contain both 1 and 3. With no open quiz, a type 1 row never appears, so the wait would never succeed. I'll overload openGiftBox with a quizRow argument naming the row type expected in the quiz section. The existing two-argument form will delegate with 1, so the current tests keep working unchanged. While touching the fixture, I'll rename the application field from app to application for clarity.

The new test sets both rig quizzes, q1 and q2, to non-open progress through the local QuizServer before the box opens. It then pins the exact sequence of row types as 3, 4, 5, 0, 2. That checks the placeholder sits where the quizzes would have been and that no quiz rows leak in. It also asserts the text of the placeholder at position 3 in the list, so the wording the user sees is locked down.